Several game and player fields carry names that hide what they mean. Lives are really collected lamps, the power level is really maximum hit points, and the bomb count is really the number of lamp slots. Tests and code should read in the game's own terms, so that reading them does not mislead.

Today Game exposes powerLevel, bombCount, savedPower and savedBombs, and Character exposes lives, ammo, kind, attackTimer, invulnTimer and advanceLevel. Going by use, powerLevel is the cap on hp, bombCount caps the lamps the player can hold, and advanceLevel fills souls toward soulsPerLamp and turns a full set into a lamp. So I am renaming these fields to maxHp, lampSlots, lamps, souls, fireLevel, charge, topLevelTimer and collectSoul. Comments or aliases would leave the misleading names in place, which is why I rename outright. The swap is only mechanical, but savedPower does not map to savedLamps so obviously, so I should check what it feeds.

The boss test follows along. Its defeat helper sets player.lamps to 1 before the pound. The beast award check now asserts that maxHp rises by 25 by the time subState reaches 3. FlowTest and PlayTest need the same renames. Any other user of the old names still needs a look so that everything compiles. The assertions keep the values they had, so the tests should pass unchanged once the renames are in.